In TraceDatabaseSource, the database connection is only closed on the normal exit paths of the read method. If reading fails with an exception partway through, the connection stays open and leaks. The connection should be released on every exit from the read, including failures.

Right now the method calls dbReader.checkForData, handles the result, and closes dbConnection in two places. One close sits in the early-return branch right after dbReader.endData, and it logs under the literal "TraceDatabaseSource". The other sits at the end of the method and logs under LOGGER. If checkForData, endData, writeMessage or anything between them throws, neither close runs, so the connection leaks. Adding more per-branch closes would be fragile, and every new return path would need its own.

I'll wrap everything from checkForData to the end of the method in one try block, with a finally that holds the single close. It keeps its own inner catch, so a failure while closing is still logged and won't hide the original exception. I'll drop the early-return close because finally covers it, which also settles logging on LOGGER. A test should check that closeConnection is called exactly once on the early return, on the normal path, and when checkForData throws.